When the product search screen opens the store locator so the user can pick "my store", the request code is a bare literal 67. The same literal is also matched when the result comes back. That magic number can silently drift out of step with the store search flow's own notion of the select-my-store request. The search screen should use the store search flow's shared request code, so the pick-a-store round trip stays consistent everywhere.

In ProductSearchFragment, the handler that launches the store locator puts is_select_my_store_request on the intent and calls startActivityForResult with 67. The comment there notes that onActivityResult matches that same 67 and, on RESULT_OK, calls presenter.getPreferredStore(). StoreSearchFragment exposes REQUEST_SELECT_MY_STORE_CODE for this same request, so I reference that constant in both places instead of a local literal. I'm not adding a second constant on this fragment, because that would just be another copy that could drift. The store search side probably relies on that code when it finishes with a result, but I still need to check how it uses it. I also need to confirm the constant's value; if it isn't 67, the behaviour only stays correct because both sites change together.

Nothing else in this file needs to change except the new import. The "Request code 67" comment will be stale if the constant's value differs, so I should reword it to name the constant. A test should pin down that launching the picker and receiving RESULT_OK with the shared code reloads the preferred store. Any other result code, or a non-OK result, should not reload it.